The goods detail page's click handler currently does far more than handle clicks. It reaches into the page's binding and view model, and it runs the whole "buy now" settlement and "add to cart" flows itself. That ties the handler to this one screen and spreads page logic across two classes.

The handler should only decide whether to open the spec picker and then pass the user's confirmation back to the page. The page should own what happens next. Behaviour stays the same, except that the "加入购物车成功" confirmation should point at the page's cart button rather than at whichever view was tapped.

Right now `GoodsDetailHandler` holds a `GoodsDetailActivity`. In `ShowSkuDialog` it reads `activity.binding` for the detail data and builds a `SkuDialog` with the activity as its context. It then installs two inline listeners. The buy listener shows a loading dialog, wraps the single `CartBean` in a list and calls `activity.viewModel.settle` with a `GoodsOrderCallback`. The anim listener calls `activity.viewModel.addCart`. On success it dismisses the dialog and shows a success dialog anchored to the clicked `view`; on failure it toasts the error message. So the handler imports the view model flow, callbacks and toast utilities, and it depends on the activity exposing `binding` and `viewModel`.

I want the handler to take only what it needs: the `GoodsDetailBinding` to read `getGoodsDetail()`, plus a `SkuDialog.CartAddListener` and a `SkuDialog.FlyAnimListener` that it forwards to `setCartListener` and `setAnimListener`. The dialog can take its context from `view.getContext()`. The two flows move into the activity as `buyNow` and `addToCart`, whose signatures match those listener interfaces so they can be passed as method references. I could keep the activity reference and just slim the handler down, but that keeps the coupling the refactor is meant to remove. Typing the parameters as SkuDialog's own listener interfaces means the handler never needs to know who implements them.

Since the success dialog now lives in the activity, I'll anchor it on `binding.btnCart` instead of the tapped view. I'll rename the boolean passed to `GoodsOrderCallback` from `isOverSea` to `isJd` and add a comment that JD goods (goodsPropery 2, channel 1) are settled separately. That matches how `setGoodsInfo` is fed. `addToCart` receives `location` and `pic` but doesn't use them, same as before. The guard in `ShowSkuDialog` stays as it is: it returns early when not allowed or when the SKU list is null or empty.

A test should check several things. Confirming "buy now" triggers `settle` with a one-element list holding the chosen `CartBean` and forwards the flag and dialog to `GoodsOrderCallback`. Confirming "add to cart" calls `addCart` with the SKU id and count, then dismisses the dialog and shows the success message on success. A failure shows the toast with the exception message and leaves the dialog open. Finally, an empty SKU list means no dialog is shown.